In the city picker screen, the Runnable that hides the floating letter overlay is named as if it were a thread, although it is only posted to the UI Handler. Its own doc comment already has to explain that it is not a separate thread. The misleading name suggests background work and could lead someone to touch views off the main thread or manage it like a thread. Please give it a name that says what it does: hide the overlay after a delay. Behaviour should not change.

Today `initOverlay` creates an `OverlayThread` instance and keeps it in a field. Both letter-update paths call `handler.removeCallbacks` and then `handler.postDelayed(..., 1000)` on it, so the overlay hides one second after the last update. The class is a private inner `Runnable` whose `run` is invoked by the UI `Handler`. Nothing ever starts it as a `Thread`. The javadoc has to correct the name, which shows the name is the problem.

I'm going with a pure rename to `HideOverlayTask`, with the field renamed to `hideOverlayTask`, and leaving the logic alone. I could fold the Runnable into a lambda or method reference. But `removeCallbacks` needs the same instance that was posted, so a stable field is still needed. A named inner class keeps that identity explicit and keeps the change small. Turning it into a real thread would be wrong, because it touches `letterOverlay` and must stay on the main thread.

Every reference has to move together: the field declaration, the construction in `initOverlay`, the two remove/post pairs and the class declaration. Because the class is private, nothing outside this activity can refer to it. I should still grep the project for `OverlayThread` in case another screen copied the pattern or a comment names it. The old Chinese comment about the one-second delay still reads correctly. A test, if any, would pin down that the overlay becomes invisible about one second after the last letter change and that quick successive changes restart the timer. This is the same behaviour as before.